The generated Room DAO implementation for files, recents and favourites is hard to read and review. Its query and adapter types and their methods carry short opaque names, so it is unclear which adapter inserts and which deletes or updates, and what calls such as binding a parameter or freeing a statement do. Maintainers who check the lookup and flow queries have to guess. The types and the statement calls used in this DAO should have descriptive names that say what they do. Behaviour must stay exactly the same: the same SQL, the same binding, and the same release timing.

Right now FileDAO_Impl holds three insertion adapters typed as p_2 and three deletion or update adapters typed as o_2, all taken from app.room.flow. Each query method builds its statement with c0.h(count, sql), binds values through x, k and T, and frees the statement with n(). The comments already say what these do. One notes that the cursor is closed "before n() runs on the statement", and the flow comments explain that n() runs only in finalize. The code only makes sense if you read it next to those comments. That is the whole problem: the names give no meaning, so a reader cannot tell an insert adapter from a delete adapter, or a null bind from a string bind.

What I need is a rename, and the types in app.room.flow get the renames themselves. That means that package changes too, and it still needs a look to confirm the new declarations line up with what this file calls. I'm renaming p_2 to InsertionAdapter, o_2 to DeletionOrUpdateAdapter and c0 to RoomQuery. On RoomQuery, h becomes acquire, x becomes bindLong, k becomes bindString, T becomes bindNull and n becomes release. I read these meanings from how the calls are used. x takes the long id in the LIKE lookups, k takes the path or name string, and T appears in the null branch. h takes an argument count of 0 or 1 plus the SQL. I could add wrapper methods with readable names and leave the old ones in place, but that keeps two names for each operation. A clean rename across the package is easier to keep straight. Any other DAO or caller that uses c0, o_2 or p_2 must be updated at the same time, or the build breaks. That is probably true of other generated DAOs in the project.

There is a scope limit I'm keeping to. The entity adapters still call stmt.x(8, _tmp) and stmt.x(9, value.getTime()) on a different statement type, which comes from the x1/z1 imports. The helpers a_2.f and a_2.e also keep their names. Those belong to other types, so renaming them here would mix two concerns. I'm also updating the comments that mention n() so they say release(), because a comment that names a method that no longer exists is misleading.

Behaviour has to stay the same in a few places. In the suspend lookups, the finally block still closes the cursor and then calls release(), and it does so even when reading throws. In the Flow queries, release() still runs only in finalize, so each collection reuses the statement. The null checks before bindNull or bindString still pick the same branch. The SQL strings and the table-name arrays passed to a_2.e stay as they are.

One risk is that a renamed method ends up on the wrong overload. For example, x on RoomQuery might have handled types other than long elsewhere in the project. I'll check that bindLong exists where each x on RoomQuery used to be called, and the same for the other methods.

Tests should pin down the existing behaviour, not the names. For each LIKE lookup, the id or path that is found, and null when there is no match or the path is null. The prefix search on name returns rows whose name starts with the term, and an empty list for a null name. Recent files come back ordered by time, newest first. The flows emit again when their table changes. A test that runs a lookup repeatedly would help show the statement is still released and not leaked.